PlayingLettersViewModel still depends on the old `app.time.SystemTimeProvider` and `app.savedstate.NullableSavedStateProperty` helpers. The rest of the codebase is moving off those `app.*` utilities. This view model should switch to the project's current clock and saved-state abstractions so it builds and stays consistent with the other screens.

Right now the letters playing view model takes a `SystemTimeProvider` as its `clock` constructor parameter. It keeps `startTime`, a nullable Long stored under the "TIMER" key in the `SavedStateHandle`, through `NullableSavedStateProperty`. Several sibling view models (the conundrum screen, numbers, the stats screens, the custom list) are being moved to a `Clock` type in the same pass, and the conundrum and numbers screens to new saved-state delegates as well, so leaving this one on the `app.*` imports would make it an outlier. It would probably also stop compiling once the old packages go away.

I want the smallest edit. I'll import `util.Clock` and `util.SavedStateDelegate`, retype `clock`, and back `startTime` with `SavedStateDelegate(handle, "TIMER")`. The key stays the same so already-saved state still restores. I still need to check that `SavedStateDelegate` allows a null value and that `Clock` has the same method the timer logic calls. The DI module that builds this view model probably needs to supply a `Clock` too. A test should pin down that `startTime` round-trips through the handle, including null, and that elapsed-time math uses the injected `Clock`.